The string-table helper is imported from several different packages around the codebase (strings, shared, support, bootstrap, stringtable), all under the name StringLookup. This Checksum message class still depends on the old strings.StringLookup. It should use the single consolidated string table that the rest of the project is moving to, so that one lookup implementation serves every class and the scattered ones can be retired.

Checksum registers itself with strings.StringLookup under id 2446 in its static initializer, and its nested Field class registers under 2217. While building the 512-byte template it pulls three strings from the same helper. Ids 13938 and 13939 are the names of the one-byte binary field and the BCD field, and 13940 is the encoding passed to the VariableLength wrapper, which takes up to 256 units with a 2-unit length prefix. The migration to app.strings2.StringTable is happening across the project. VariableLength and various BuildConfig and constant classes are switching in the same sweep, so Checksum has to come along or it keeps a dependency on a package that is going away.

The change is purely mechanical. I swap the import and rename the register and get calls, and I keep every numeric id exactly as it is. I don't touch the field order or the lengths, since they define the wire layout. I still need to confirm that StringTable exposes register and get with the same signatures and returns the same strings for these ids. A test should build the Checksum template and check that the field names and the VariableLength encoding resolve to the same values as before, with the fields still in binary-then-BCD order.